Every rule type and rule-change subclass names the same overridden hooks differently, for example createChanges, selectTargets, randomChanges, or apply3, applyToServer, teleportPlayers, or getMessage, getDescription. They should share one consistent set of names. Then the rule hierarchy is readable and new rules are easier to write.

In this file, the rule type builds its random changes in createChanges. That method picks a gamerule pair via Util.getRandomSafe and reads the current value from server.getWorldData().getGameRules(). The inner change sets the rule in apply3 and returns its stored message from getMessage. Other subclasses override the same base hooks under unrelated names. The mix is probably left from different hands. It makes it hard to see which abstract method each override satisfies. I'm standardising the base class methods on collectChanges, run and description. Other rules also use codec and randomChange, but this file doesn't touch those.

The method bodies stay as they are. Only the names change, so behaviour should not move. The @Override annotations will catch any subclass I miss once the base declarations are renamed. I still need to check the base class itself and any callers in files not yet updated. Compiling the whole project is the real test. A smoke test that applying a gamerule change still sets the value would confirm the renamed run path is wired up.